The privacy action screen's click handler still uses an older helper and dialog-builder vocabulary that the rest of the app is dropping. Its calls read as unclear short names, which hides what the email check and the popup-showing step do, and it no longer matches the dialog API that other screens now use. Please move this handler onto the shared utility and dialog conventions so it builds with the rest of the app. Users must see the same flows: the delete-account confirmation, the request-data confirmation showing their email, and the type-your-email popup when no usable email is stored.

Today the listener has two privacy flows behind actionId 1. The delete path builds an AlertDialogBuilder with title, description, positive and negative text, a warning background, and a positive click of ConfirmActionLambda(activity, 1). The request-data path reads the stored email and calls g0_2.R0(email). When that check passes, it inflates a PopupWindow where the user types an address. It anchors the popup with showAtLocation on activity.binding.f cast to ConstraintLayout and finishes with g0_2.T(popupWindow). Otherwise it shows a dialog that puts the email into the builder's email field and wires ConfirmActionLambda(activity, 0).

The cause is that the helper names were never readable, and the shared pieces now use clear names. Sibling code is moving to app.util.ViewUtils, with DismissListener calling ViewUtils.hideKeyboard. The dialog builder now uses setPositiveText, setNegativeText, setPositiveBackground and setDescription, and its click handler is assigned through the positiveAction property. So this file has to follow suit. I point the import at app.util.ViewUtils and show the popup through ViewUtils.showPopup. On the dialogs I use the renamed setters and assign positiveAction, and the email goes into description. For the anchor I pass binding.root, since showAtLocation only needs a parent View and the cast adds nothing. That is probably the same root layout, but I should confirm against the activity's layout.

For the email check, I could keep a static-helper call under a new name. But the comment says this check decides whether the user must type an email instead of being shown the stored one, which fits a null-or-blank test. Kotlin's email.isNullOrBlank() says that outright, with no extra helper. I need to confirm that R0 treats whitespace-only strings the same way. If it treated only null or empty as missing, then a whitespace-only stored email would switch from the confirmation dialog to the entry popup. Either way, isNullOrBlank gives a false result only for a non-null value, so the else branch is never reached with a null email. The email!! there cannot throw.

Besides this file, other uses of g0_2 and of the old builder method names still need a look so nothing is left calling removed names. DismissListener type 0 is already on ViewUtils.hideKeyboard, and this popup still registers DismissListener(0, activity), so closing the popup still hides the keyboard. Placing the description setter on the request-data dialog means the email shows as body text under the title string privacy_request_data_popup_description, as the email field presumably did before. That is worth checking on a device.

A test should pin several things down. With a null, empty or blank stored email, actionId 1 on the request path opens the popup window and not a dialog. With a real email, the dialog's description equals that email and its positive action is ConfirmActionLambda of type 0. The delete path should still produce the warning-styled dialog whose positive action is type 1. Dismissing the entry popup should hide the keyboard.